The Reports tab and its detail pages need to do more, and the tests that cover them need to pin that down. After the count card, the list should show an achievements card with the unlocked achievements and a monster card with focus hours and the egg being hatched. Only then come this week's card and the monthly cards. On the month and week report detail pages, Share should hand an image of the card's content to the share sheet, and Save should put that image in the gallery. The month detail card should also carry its title above the counts.

The Reports-tab test currently assumes the list is the count card, then this week's card at position 1, then this month's card at position 2. The loader now puts two more cards between the count card and the week card: an AchievementStatisticsModel built from the archived achievements, then a MonsterStatusModel for the current egg, or for an empty nest between eggs. So I assert those two types at positions 1 and 2. The week card moves to position 3 and the month card to position 4, and every findViewHolderForAdapterPosition call has to shift with them. Otherwise the casts fail on the new models.

While I'm in the month detail check, I also want to pin down the layout. The card's title sits above the counts, so the bottom of text_title must not be below the top of card_operate. This is cheap once the view is laid out, and it catches a reordering in the layout file.

For share and save, I'd rather write one helper than repeat the assertions for month and week. It takes the activity, the content view and the two tap targets. First it checks the content has a real height, because a zero height would mean the image comes from an unmeasured view. Then it clicks Share and waits for a started activity. That activity is a chooser, so the ACTION_SEND intent sits inside EXTRA_INTENT. The intent's EXTRA_STREAM must use the com.calvotro.ihour.fileProvider authority. The file written to share/share.png under the cache dir must decode to exactly the content's width and height, which proves the image is of the card and not of the whole window. Save is checked the same way as the existing save test: wait for an insert on the shadow content resolver, then assert RELATIVE_PATH is Pictures/IHour. For the month page, the content is card_layout and the targets are icon_share_layout and icon_tap_layout, and button_share should be visible. For the week page, the content is view_card_container. I also assert that week_grid's direct parent is that container, so the captured image really holds the grid, and that the report_save and report_share labels are shown.

Two pieces of cross-test state need handling. The first is EventBus. As the MainScreenTest note puts it, the default bus stops delivering to the main thread once a test has ended with an event still queued on the main looper. The loader posts its list as a LoadedEvent, so I reset EventBus's defaultInstance by reflection in a new @Before. The achievements test gets the same reset. The second is FileProvider, which caches the roots of each authority in its static sCache for the whole process. Each Robolectric test gets its own data folder, so a stale cache entry would point at an earlier test's cache dir and would probably make getUriForFile fail. I clear that map in tearDown, before the existing cleanup. That cleanup, which deletes the realm, clears ReportCache and resets firstDayOfWeek, stays as it is.

Both field names are private and could change if a library is upgraded. A reflective failure would show up as an exception in setup or teardown rather than as a silent pass, which I accept.

The detail tests open ReportDetailActivity straight from an intent with VALUE_TYPE 0 or 1, plus the year and then either the month or, through DateUtils2.getWeekOfYear, the week. That keeps them independent of the main screen. Before the assertions, I give each test one recorded entry so the card has content, and I lay the root out at a fixed size.